The SCE business objects are full of explicit casts that do nothing, such as `(Ea01BO) factory.getEa01BO()` and `(Decimal) retorno.getValorDecimal(...)`. The factory and result-set accessors already return those exact types. The casts add noise and produce "unnecessary cast" warnings. They also make a reader wonder whether a getter returns something broader than it does. I'd like this cleared out of SCE0504BO and its sibling SCE classes, so each value comes straight from the typed getter. The cleanup should change no behaviour: same objects, same values, same exceptions.

In SCE0504BO, the BO lookup in `obterItensPedidosVenda` casts its result even though the getter probably already returns the named type. The same goes for the method that builds `ab50BO`, `ea01BO` and `ab76bo`, and for the two methods that obtain `spp0101p4BO`. Inside the order-item loop, `quantidade` is read through `(Decimal) retorno.getValorDecimal(rowKey, "quantidade")`, and `getValorDecimal` presumably already yields a `Decimal`. None of these casts change a value. A cast to the declared type is a no-op at runtime, so the only cost is clutter and compiler warnings.

The cause is probably history: these getters likely once returned `Object` or a base BO type, the casts were needed then, and they stayed after the signatures became typed. I want to delete the casts outright rather than turn off the "unnecessary cast" warning. Suppressing it would keep the misleading hint that the getters are loosely typed. Changing the factory or the accessors would touch far more code than a local cleanup needs. The one thing to confirm per call site is that the getter's declared return type really matches the variable. If any of them still returned a supertype, removing the cast would break compilation, so the build itself catches that case. The compiler does not flag the reverse case, a getter that now returns a subtype, because removing the cast there still compiles.

The same pattern runs through the related classes, and I'll treat them the same way. SCE1006BO and SCE1007BO cast `getEa01BO()`. SCE2003BO casts `getSCEBO()`, `findOneDecimalByCcp` and `getValorDecimal`. SCE0608BO casts the `getValorLong`, `getValorInteger` and `getValorDecimal` reads, `ab59DAO.get`, and the `ListResultSet` getters. The class containing `atualizaParametro` casts `findOneDecimalByCcp`, `findUltimoSaldoByIdBc031ANDMesANDAno` and `findLancamentosBetweenDataAndItemAndInventario`. For `ab59DAO.get` in particular I need to confirm the DAO's `get` is typed to `Ab59` and not a generic entity base. Surrounding logic stays untouched: null checks on parameters, the `containsKey` guard before reading `quantidade`, `setControleThread` and transaction handling.

No new behaviour needs testing. The key check is that the project compiles cleanly with the casts gone. After that, running the existing tests for these processes, if there are any, should show identical results. Useful cases are accumulated quantities for the same key across several order items, and the missing-parameter validation messages, which must still be thrown unchanged.